The session tree renderer's override of getTreeCellRendererComponent names its parameters jTree and object. These names don't match the usual Swing naming and read poorly. I want clearer names, matching the TreeCellRenderer convention, so the method is easier to read, with no change in behaviour.

Today SessionTreeCellRenderer overrides getTreeCellRendererComponent using the parameter names jTree and object. It hands both straight to the superclass, which sets the text and the default icon. It then unwraps a DefaultMutableTreeNode to get its user object, or uses the value as it is when it isn't wrapped. That covers both the sequence tree and the structure tree. When the result is a ModelNode, it looks up an icon name through NodeIcons. The name object is especially unhelpful, because it says nothing about the parameter's role and sits right beside the modelNode local. I'll rename the parameters to tree and value, the names the Swing renderer API normally uses.

This is purely a rename. The rest of the method stays as it is: the super call, the instanceof checks, the unwrapping and the icon lookup. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing else needs to change. No new test is needed; the existing rendering behaviour, including both the wrapped and the bare-node paths, should still hold.